The string-building helper in the `unnamed` package is being renamed to `ErrorMessageBuilder`, and the old `StringBuilderUtil` name is going away. `StatisticsAdBean` still imports and calls the old name, so it will stop compiling. It needs to build its bid and wtf range strings through the renamed helper, with the same output as today.

Today `setBidRange` and `setWtfRange` in `StatisticsAdBean` start a builder with `StringBuilderUtil.newBuilder(min)`. They append a separator taken from `StringDecoder.decode("")` and then the max value, and `toString()` the result into `bidRange` and `wtfRange`. The helper is being renamed to `ErrorMessageBuilder` as part of a wider rename that also folds `ConfigRequest` and `PositionRequest` into `AdRequestParams`. After that, the old import no longer resolves.

I'll switch the import and both call sites to `ErrorMessageBuilder.newBuilder`, keeping the chain exactly as it is. I'm not putting a compatibility alias under the old name, because the other call sites are moving to the new names too. I still need to check that `ErrorMessageBuilder.newBuilder` takes an `int` and that its `append` overloads match. I also need to search the project for any remaining `StringBuilderUtil` references. A test should confirm that both range strings come out the same as before.